This class still sends its null-aware equality checks and its uninitialised-property failure through our own AppChecks helper, while the rest of the code uses the Kotlin runtime's standard intrinsics for the same jobs. Keeping a private duplicate of these runtime checks means two implementations can drift apart, and a lateinit-style failure may not come out as the usual Kotlin exception type that callers and crash reporting expect. The wanted outcome is that these call sites rely on the standard Kotlin runtime behaviour, with the same results for every input.

Three places in MultiCaseLambda call AppChecks. Two use AppChecks.areEqual: the survey-answer branch, which logs KAIMONO_NEEDS_SURVEY_CLICKED only when displayedLocation is non-empty and is not the LARGE, FEATURE_TAG or TINY category value, and the clip-path branch, which builds a clip only when registryText equals layoutText. The third is the googleSignInClient null check, which calls AppChecks.throwUninitializedProperty and then has `throw null` after it. The problem is the project-specific helper itself. Kotlin already provides Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, so I am moving to those and adding the kotlin.jvm.internal.Intrinsics import, the same way the class already imports ExceptionsKt and Function1 from the Kotlin runtime.

I am keeping the logic unchanged. Intrinsics.areEqual is null-safe. In the survey condition displayedLocation is compared before its null check, so a null location still gives "not equal" for all three category checks and is then stopped by the `!= null` test. The later length check still needs that null test to come before it. For the Google client, Intrinsics.throwUninitializedPropertyAccessException always throws. The `throw null` that follows only exists so the compiler sees a dead end, and it stays. The exception type is probably now UninitializedPropertyAccessException. What AppChecks threw before needs a look, in case any caller catches a particular type.

Other files probably call AppChecks the same way, and I should look for them. Once no callers remain, AppChecks could be removed. Tests should check three things. First, the analytics event fires for an ordinary location and is skipped for each excluded category value, for null, and for an empty string. Second, the clip is applied only when the two texts match. Third, a missing googleSignInClient throws the uninitialised-property exception and the message names the property.